When a commercial action (acción comercial) is saved without a signature, the upload to the server sends the literal text "null" as its firma instead of leaving the field out. The same could happen to the photo. A missing signature should stay missing all the way to the server, so that records without a signature are not mistaken for ones that have one.

In GestionBaseDatos.setAccionComercial the insert binds fecha, foto and firma as parameters, and each one goes through String.valueOf. For a null firma that gives the four-character string "null", and that string is what gets stored in the local table. Later the upload probably reads the column back and sends it as a real value. The fix is to bind getFoto() and getFirma() as they are, so SQLite stores a real NULL. I leave fecha alone. I would rather not add a null check at send time, because the bad value is created at insert time. I still need to look at how the sync code handles a NULL column, since the test expects the firma key to be absent from the JSON, not present as JSON null.

For the test, the ServiciosTest setup stops calling setFirma, so the action has a photo but no signature. After the sync runs, the test should check that idPuntInteres is still 5, that foto arrives as "foto", and that firma is absent from the received acciones_comerciales object.